In GatewayConnection, some local names in the send path and the timeout sweep are cryptic: `tms` for the timeout in milliseconds and `o1` as the lambda parameter. This makes the timeout logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When sending, the code starts a local `tms` at SEND_MESSAGE_TIMEOUT and replaces it with `timeoutMs` when the caller passes one. It doubles the value when the socket is an IBluetoothLEConnection, then sets `msg.timeout` to the current time plus that value. The name `tms` hides the fact that this is the final timeout after the override and the Bluetooth doubling. I'll call it `effectiveTimeoutMs`, which says it is in milliseconds and is the value actually applied. In the timeout sweep, the filter over `pendingMessages.values` calls its element `o1`, which reads like a comparator argument. Since it is a pending message, `message` fits, and it matches the loop variable just after it.

This is renaming only. The order of default, override and doubling stays the same, and so do the `!!` on `timeout` and the `before(currentDate)` check. Both names are local, so nothing outside needs to change. Existing tests on timeout handling, including the doubled Bluetooth case if they cover it, should pass unchanged. No new test is needed.